In ItemLongClickListener, onItemLongClick takes parameters named i and j and uses a local i2. These names say nothing about what the values are, so the position-shifting logic is hard to read and check. Rename them to describe their meaning, with no change in behaviour.

Right now onItemLongClick receives the adapter position as i and the row id as j. It computes i2 = i - 1, clamps it at 0, and uses it to look up an entry in activity.lists for currPageTab. If the map, the page and the item are all non-null, it stores the entry in selectedAction and calls showActionMenu. It always returns true. The comment already explains the shift-and-clamp, but the opaque names make the code harder to follow than the comment. I'll rename them to position, id and index, which match the AdapterView callback's meaning and the names being adopted in the sibling click and long-click handlers.

This is purely a rename. The lookup, the null guards, the clamp and the return value stay the same. I'm deliberately not reworking the lookup, for example into a bounds check. That would change behaviour, and it deserves its own look. No test should change. Any existing coverage should still show that positions 0 and 1 both select item 0.